The request-parameter class used by our message handlers is named `c_2`, which says nothing about its purpose. Handlers such as the collection parser reference it by that name. Give it a descriptive name so the code reads clearly and new contributors understand what these methods return.

In `CollectionParser`, `buildRequestParams` currently declares its return type as the fully qualified `com.lidroid.xutils.http.c_2` and creates a fresh instance of it. Commands the switch does not list get back an empty parameter set. The name `c_2` is unclear, so I am renaming the class to `RequestParams`. Every handler extending `BaseMsgHandler` has to follow, including `MeMsgAdapter` and `DiscoverMvpHandler`, which import the class. This one uses the qualified name inline, so I only swap the simple name and keep the qualification.

This is a pure rename. The switch logic, the empty-set fallback and the method signature stay as they are apart from the type. I considered adding a subclass or alias instead, but Java has no type aliases. A subclass would leave two names for one thing, and since the return type is overridden here, the declaration in `BaseMsgHandler` probably needs to change too. No behavior moves, so the real check is that the project compiles with no remaining `c_2` references. A handler test comparing the built parameters for `COLLECTION_GetDesignerList` is enough.